In the ColorScale constructor, the buffer holding the color data read from dataScale.bin is named `ascii`, but the file holds 279 raw RGB triples, not text. That name misleads anyone reading or maintaining the loader. The buffer should be named for what it actually holds, with behavior left unchanged.

The constructor opens dataScale.bin through the context class loader. It reads 279 × 3 bytes into a buffer called `ascii` and copies each byte into `this.colors[i][j]`. The existing comments already say the data is 279 RGB triples, stored signed and turned back into 0..255 with Byte.toUnsignedInt when a Color is built. So the name `ascii` contradicts both the comments and the data, and invites someone to treat the bytes as characters. Renaming the local to `rgb` fixes that and matches the "RGB triples" comment.

This is purely a local rename. The allocation size, the single `stream.read` call, the indexing `i * 3 + j` and the catch of IOException all stay as they are, so nothing outside the constructor needs to change. I'm deliberately leaving the single read call and its unchecked return value alone, since they are a separate concern from naming. Any existing test that checks the loaded colors should still pass unchanged.